The names in the expandable order list adapter are misleading. The method that returns one district group's orders is called getListShipperData, though it has nothing to do with shippers. Inside the load-more callback, a local variable is named listData, which is also the name of the adapter's own field. The group view calls its DistrictWithOrder shopBilling. Each of these slows down anyone reading or changing the adapter and invites mistakes. The names should say what the values are: a group's orders and a district. Behaviour should not change at all.

Today getListShipperData(group) returns null when listData is null or when group is at or past listData.size(). Otherwise it returns listData.get(group).getOrders(), which is a district group's orders and not shipper data. In the paging callback, the parsed GetOrderByDistrictResponse goes into a local also called listData. That local shadows the field which getListShipperData reads a few lines later, so the reader has to work out which listData each line means. In getGroupView, the value from getGroup is a DistrictWithOrder, yet the code calls it shopBilling. These names probably come from code that once dealt with shippers and billing and now serves districts.

I want the accessor to be named for what it returns, so I rename it getGroupOrders. The local becomes orders, which ends the shadowing. The group variable becomes district. I am not restructuring the method or changing its null handling. Those rules are already covered by the comment inside it, and the existing comments are written against the current behaviour. Keeping this a rename only makes the review trivial.

The accessor is public, so other classes may call getListShipperData. Before renaming I need to search the project for callers and update them. Inside this adapter, the paging callback's addAll call is a caller, and its argument becomes orders. The JsonSyntaxException path and the notifyDataSetChanged call stay exactly as they are. I also need to check that no other local in the callback is already called orders. The neighbouring adapters are getting the same kind of cleanup, with parameters like l becoming orders, so I will use the same wording here.

No behaviour changes, so the existing tests should pass as they are. If I add one, it should check that getGroupOrders returns null when no data is set and when the group index equals the list size. It should also check that it returns the same list object the group holds, because the paging code appends to that object in place. Finally it should check that a group title still renders the region name and the total in parentheses.